The hand-off between screens and the avatar editor relies on bare numbers. CreateActivity.todo is set to 0, 1 or 3 from several screens and listeners, and the reset animation delay of 400 is repeated in more than one place. Permission names are also typed as raw strings. Nobody can tell what 3 means without reading CreateActivity, and a typo would go unnoticed. I want these values named once and shared, with behaviour left exactly as it is.

Today CreateActivity reads its static todo field once, on the first resume of an instance. It handles 1 by replaying the stored paths through startEdit, and 0 by calling reset(false). Any other value does nothing, and 3 is the value used for that. Writers of the field are spread out. In RandomActivity, onEdit sets 1 before posting the sticky OnEditEvent. MenuListener sets 0 for create and 3 for folder. BaseActivity's toolbar share and folder buttons set 3, as do CameraActivity's OK button and CreateActivity's camera and ads buttons. The postDelayed of 400 in RandomActivity and in CreateActivity's two reset paths is the same duration written out each time.

I'll add a small constants holder in the cons package, TodoAction. It gets TODO_EDIT, TODO_RESET, TODO_NOTING and DELAY_RESET, and the values stay 1, 0, 3 and 400. The switch in CreateActivity uses case labels, so these must be compile-time int constants, static final primitives. An enum would mean rewriting the field type and every writer, and that is more churn than the goal needs. The spelling TODO_NOTING is odd, but it is what the other files will reference, so it has to match everywhere. I'll also update the Javadoc on todo so it names the constants.

For permissions I'll switch the literal strings in RandomActivity and SplashScreen to Manifest.permission constants, which hold the same strings. In CameraActivity the pass-through shader source can use GPUImageFilter's NO_FILTER constants, though it is worth checking that those match the inline text. A test should pin that each constant keeps its old numeric value, and that the edit, reset and no-op flows in CreateActivity behave as before.